When a high-eCPM refill starts while the same pool type is still loading for a single position, the refill ends up waiting forever. This happens when an empty pool's preload, begun through `tryLoadPosition`, is still running. The refill leaves that pool out of its queue. Nothing then finishes the refill, so the pools' push never starts for the rest of the process.

What I want is this: once that preload ends, the refill ends too and the push starts. The pool should still hold the ad it loaded. A test should lock in this ordering.

The existing refill test saves a high-eCPM config by hand and then checks the normal path. That config is a type-9 pool with `minCacheCount` of 1 and one CSJ item at eCPM 20. The refill loads the ad, fills the pool, and its end calls `PreLoadManager.startPush`. That test's cleanup already resets `pushStarted` by reflection, because later tests expect a process where the push has not begun. What it does not cover is a refill that starts while `tryLoadPosition` is already loading the same position type.

My reading of the failure is this. When the refill builds its queue, it skips a pool whose type is already loading for a single position, so two loaders do not run for one type. If that pool was the only one, the queue is empty or becomes empty. Nothing marks the refill finished, probably because the completion path only runs when the refill's own loads end. The preload then finishes on its own path, and that path probably knows nothing about a refill waiting on it. So the push is never started.

The simplest fix would be to stop skipping the pool and let the refill load it again. That would duplicate a load that is already under way and could overfill the pool. The better fix is for the preload's end to end the refill: when the single-position load for a type finishes, it checks whether a refill dropped that type and is waiting. If the refill has nothing else pending, it completes and starts the push. The production change belongs in `HighEcpmPositionManager` and probably its loading bookkeeping; that still needs a careful look when I make it. The pool must also end up with exactly one ad, not two.

Edge cases need care. The refill may still have other pools in flight when the preload ends; it should then finish only after those complete. The preload may end before the refill even queues, which is the ordinary path and must keep working. A fresh config matters too: if `lastSuccessTime` is old, the refill fetches config first and the race changes shape. The test therefore sets `lastSuccessTime` to now so the saved config is read at once, and restores it to 0 afterwards.

In the test file, I first extract the config setup into a small helper that takes the pool id. Both tests use it, with item ids derived from the pool id, so the two cases stay alike.

The new test has to force the ordering deterministically. It idles the main looper and calls `tryLoadPosition("9", "")`. It then waits, bounded at 8000 ms and parking briefly, until the main looper has a queued task; that task is the preload's answered config call. It runs exactly that one task so the preload begins, then calls `startRefill(1)` while the preload is still loading. It clears the same MMKV key as the refill test above and waits until `isPushStarted()`. It then asserts two things: the push did start, and position "9" holds exactly one loader. The cleanup resets `lastSuccessTime`, clears position "9" and resets `pushStarted`, so the tests that follow are unaffected.